Tidy up readability in AutomatonTool without changing what it does. reToRa keeps its result in temporaries that are used only once. main builds its test input with a variable named xxx and the bare literal 65536. The code should say what it means so readers don't have to decode it.

reToRa builds an Automaton from reToA(regexp, id), wraps it in a RunAutomaton, and returns it. The two local variables add nothing, so I'll return new RunAutomaton(reToA(regexp, id)) directly. The comment about attaching id to accept states still describes this correctly and stays as it is. Behaviour is identical.

In main, the scratch input is "x" followed by the high and low surrogates of code point 65536, so the string ends in one supplementary character after "x". The name xxx is confusing because the pattern is "(.)*xx", and it reads as if the input were literally "xxx". I'll rename the variable to input and replace 65536 with Character.MIN_SUPPLEMENTARY_CODE_POINT, which has the same value and says why that number was chosen. The matcher call then uses the new name. Nothing else refers to the local, so no other code needs to change, and the output of main is unchanged. No test is needed beyond confirming it still compiles.